Fragments call the main activity and dialog fragments through a mix of names for the same actions. In the event search screen, the title is set with setTitleCenterText and the filter dialog is opened with showDialog. Screens should use one consistent set of calls so the code stays readable and builds against the unified API.

In EventSearchFragment, onActivityCreated sets the centre title with activity.setTitleCenterText(R.string.titlebar_Search). The filter handler builds a SearchOptionsDialogFragment, sets picker id 85 and a 0.9 width ratio, and opens it with df.showDialog(...). Other screens do the same two jobs under different names: setTitleCenterResId, setTitleBarTitle, and showDialog on several dialog fragments. The other fragments are moving to setTitleCenterResource and the standard show(FragmentManager, tag), so this screen has to follow.

The fix is to rename the two calls. I keep the "setFilter" tag, the picker id and the width ratio, so the dialog result still comes back the same way. I use plain show rather than keeping a showDialog wrapper. I still need to check that show on this dialog base class applies the width ratio the way showDialog probably did. A quick check should confirm that the search title appears and that the filter dialog opens at the expected width and returns its result.